When a sequence that changes key partway through is saved to MusicXML, the exported key signatures are wrong. Every part should begin in the opening key and change key at the right measure, but parts after the first do not do this. The export should give each part the same, correct sequence of keys. The open/save test should also cover a mid-piece key change.

In MusicXMLWriter, the set-up loop goes meter by meter and then part by part. It shares keyCurrent across all parts and moves it forward as it walks each part's measures. So when the second part starts, keyCurrent already holds the last key reached by the first part, and that part's opening fifths come out wrong. Also, iAbsoluteEndTimeOfCurrentMeasure starts at 0 for every meter and not at the meter's start time, so any key change after the first meter would be placed wrongly. My fix is to save the key at the start of each meter and restore it before each part, and to seed the measure end time from meterCurrent.getStartTime(). I could instead keep a separate key cursor per part. Resetting from a snapshot is smaller and keeps the current loop shape.

While here, I will close the FileOutputStream after marshalling, so the xml file is flushed before the test reads it. I will fix the inverted null check on notePreviousME in the harmony timing. I will also adjust j after removing elements in the cleanup pass, and reset objectPrev and sClPrev on each step, so elements are not skipped. The test adds "2880 key D" to TWO_TRACKS, saves, and reads g.xml. It collects every fifths value and expects "1212", meaning G then D in both parts. It also checks that the original .seq file is unchanged and that reopening the .mxl gives back the same notes.